The media card binding exposes its views under generic names: badge, divider, icon, leftImage, rightImage, primaryCard, secondaryCard, tertiaryCard and titleText. Nothing in these names says which view is the profile picture, the status badge or the name label, so code that uses the card is hard to read and easy to wire to the wrong view. Each field should be named for what its view shows: statusImg, profileInactive, defaultImg, nonProfileImg, profileImg, layProfile, layStatus, profileCard and profileName. Callers then say what they mean.

MediaCardBindingBase holds nine final view fields and fills them from a protected constructor. The constructor takes the views in a fixed order that differs from the field order, as its comment warns: icon, primaryCard, secondaryCard, tertiaryCard, leftImage, rightImage, divider, titleText, badge. The names say nothing about the profile and status layout the card actually shows, so a caller can't tell whether rightImage is the profile picture or a decoration.

I'll rename each field and its matching constructor parameter, and keep every parameter in its current position. Subclasses pass views positionally, so keeping the order means they still compile and each view still lands in the same slot. The mapping by position is icon to defaultImg, primaryCard to layProfile, secondaryCard to layStatus, tertiaryCard to profileCard, leftImage to nonProfileImg, rightImage to profileImg, divider to profileInactive, titleText to profileName, and badge to statusImg. I could keep the old fields as aliases next to the new ones, but that leaves two names for each view and keeps the confusion alive, so I'll do a clean rename.

The risk is in the assignments. Several parameters share a type: ImageView four times and MaterialCardView three times. If I swap two names, the compiler won't complain and the wrong view ends up in a field. Every use of the old field names, in the subclass that calls this constructor and in any adapters or screens, also has to move to the new names; I still need to search the project for those. A test should build the binding with a distinct view in each position and check that each one lands in its named field, for example that the sixth argument ends up in profileImg and the last in statusImg.